The shopping mall list fragment no longer compiles against the current base fragment and list adapter. The root-view override name is wrong, and the adapter expects mutable lists for both refresh and load-more. It needs to build again with its paging behaviour left the same.

FragShoppingMallList overrides initRootView() to build its root layout, but the base fragment's hook now appears to be getCustomView(). So the override has to be renamed, probably with the same body and nullable View return. The data handler hands the response list straight to mAdapter.setItems on refresh and mAdapter.addItems on load-more. The adapter probably now takes MutableList, and the response gives a read-only List, which is why the same pattern comes up in ShoppingBrandAct.

I'll copy at the call sites rather than loosen the adapter. Other screens share it and are being fixed the same way. On refresh the data may be null, so I'll use data?.toMutableList() so that setItems still gets called with null and the grid reflects the response. The load-more branch has already ruled out null and empty, so data.toMutableList() is fine there. The pageNo increments and the finish calls stay exactly as they are. A test should check that refresh advances pageNo only when rows come back, that an empty load-more leaves pageNo alone, and that the adapter ends up holding its own copy.